The almanac's display code formats the same "#"-joined strings through many differently named helpers. These include formatCyclicalDay, formatCyclical, formatDayGanZhi, formatJiaZi, formatStem, formatYiJi, formatContent and a context-taking format. Widgets, day cells, cards and dialogs can drift apart in how they show gan-zhi and yi/ji text. Every screen should render these strings the same way.

In this widget view the lunar line runs the day's gan-zhi through formatCyclicalDay, and the yi and ji lists go through formatYiJi. Other screens do the same job with other helpers. The 4x3 widget uses formatContent, the day cell uses formatCyclical, and the detail dialog uses formatDayGanZhi. XingXiuCard goes through format and then formatStem. The root need is one definition of each display form. The rule is that the "#"-joined lists show spaces between items and the gan-zhi pairs show with the separator dropped.

I'm consolidating into a single formatter. format(CharSequence) turns "#" into spaces and formatGanZhi strips "#". Both treat null as an empty string. I'm dropping the Context parameter because the conversion doesn't need it. Every caller has to move together: the widgets, DayCellLayout, AlmanacView, XingXiuCard, HuangliDetailDialog and ZeriResultFragment. Tests should cover null input, "甲#子" becoming 甲子, and a multi-item yi list coming out space-separated.